Our fragments, dialogs and tests look up layouts, views and drawables through a set of hand-kept id holder classes in app.api (LayoutIds, ViewIds, DrawableIds and similar) instead of the R class that Android generates. This adds a layer that has to be kept in step with the XML resources by hand. It also hides which resource name a call really refers to. We want every screen, including the memory game screen, and the tests to refer to resources directly by their generated names. No behaviour should change: the same layouts, views and drawables must still be used.

Right now GameFragment's onCreateView gets its layout from LayoutIds.gameFragment. It finds the check-box row with ViewIds.checkBoxContainer, the grid with ViewIds.gameGrid and the restart button with ViewIds.restartButton. Each progress check box it creates gets DrawableIds.progressCheckBox as its button drawable. These holders are only an extra step in front of real resource ids. I am moving this file onto com.dorlavel.siol.R directly: R.layout.game_fragment, R.id.check_box_container, R.id.game_grid, R.id.restart_button and R.drawable.progress_check_box. The holder names are camelCase, and I am assuming each one maps to the snake_case resource of the same words. I still need to confirm that each of those names exists in the XML, because otherwise the build fails here and not somewhere subtle.

I am not trying to fix up the holder classes or give them a generated source. The point is to stop depending on them at all. Keeping them alongside R would leave two ways to name the same thing. The same swap has to happen in LearnFragment, ReadListFragment and MessageDialog, and in UnitJobsTest, which uses R.id and R.drawable for the fragment containers, mode buttons and expected drawables. After that I need to check whether anything else still imports app.api.*Ids. If nothing does, those classes can probably go. UserSettings in app.api is unrelated and stays.

The logic around the ids does not change. The grid still uses a six-column GridLayoutManager, and check-box tags still run from 1. The restart button listener is untouched apart from how the button is found. The existing tests should pin the behaviour down. The learn test expects six boxes in the check-box container. The mode test expects the selected and normal drawables on the header buttons. Together they do not show that the game grid and restart button resolve to the same things as before.